Pressing Up in the photo viewer should take the user back to that gallery's photo index and close the viewer, and screens without a declared parent should not break on Up. This Up-to-index behaviour also needs test coverage.

The viewer's Up handling goes through MenuActionHandler.handleOptionsItem. Today it treats android.R.id.home by calling NavUtils.navigateUpFromSameTask and returns true. I believe that call fails when an activity declares no parent. It also hands the navigation to the platform, so a Robolectric test probably cannot see a started activity to check. I want Up to resolve the parent with NavUtils.getParentActivityIntent. If there is no parent, or the item is not home, it returns false and leaves the item to the caller. Otherwise it starts the parent with FLAG_ACTIVITY_CLEAR_TOP, so the screens above it are cleared, finishes the current activity and returns true. The handler needs the Intent import.

In PhotoViewerTest I will first assert that the action bar's display options include DISPLAY_HOME_AS_UP, so the arrow is actually shown. Then I click the home item and assert two things: the next started activity is Gallery112381, and the viewer is finishing.